The Robolectric tests each carry their own "run frames until a condition holds" loop, with different timeouts, step sizes and failure messages. Some tests even borrow another test class's copy. I want one shared version in the game harness that every online, multiplayer and GCM test uses. It should wait long enough for the real server threads to answer.

Today OnlineMenuTest has a private until(what, done). It allows 5 s of real time, advances Play.frames(50) per pass, and fails with "timed out waiting for " plus a label. MultiplayerTest has its own static until, which GCMTest calls as MultiplayerTest.until, and it probably does something similar. Both exist because the GameServer replies on real threads while the main looper runs on Robolectric's fake clock. Two copies with different limits are easy to drift apart, and 5 s looks tight for socket round trips on a loaded machine.

I'll put a single static until(BooleanSupplier) in Play, next to frames. It allows 10 s of wall time, runs frames(16) per pass so conditions are checked often, and sleeps 5 ms between passes so the server threads get CPU rather than being starved by a busy loop. An interrupt during the sleep becomes an AssertionError. If the condition already holds, it returns without running any frames. The per-call label goes away, and the failure message becomes just "timed out", which is an acceptable loss.

Every caller in MultiplayerTest, OnlineMenuTest and GCMTest switches to Play.until. The old helpers are deleted, along with their BooleanSupplier imports. The existing online and multiplayer tests should keep passing through the shared helper.